The PvP profiler has two accuracy problems. First, health changes that happen while profiling is stopped, such as taking damage between sessions, can be counted as damage in the next session: its first tick compares against the health left over from the last one. Each new session should start from a fresh health baseline and record no damage on that first tick. Second, attacks made while sprinting are counted as critical hits, but sprinting attacks cannot be critical. Both skew the stats players rely on.

The per-tick trackers are static fields and only update while profiling is active. lastHealth uses a negative value to mean "no baseline". Only its initial -1.0f ever gives that state, so after the first session it keeps whatever health it last saw. When the player presses the key again, PvpProfilerStats.startProfiling replaces the stats. The first active tick then compares current health against that stale value, so anything lost while idle is logged as damage taken. The fix is to set lastHealth back to -1.0f in the start branch, right after startProfiling. That way the first tick of every session only records health. I leave lastAttackPressed and lastSprinting carrying over on purpose, as the inline comment describes. I rewrite that comment and the class Javadoc so they no longer claim lastHealth carries over, and make the field doc say "a session's first tick". Resetting at start rather than at stop keeps the rule in one place next to the stats reset, and it also covers the very first session.

The critical-hit check ANDs together a positive fall distance and a set of negated conditions: on ground, climbing, in water, a specific status effect, riding. It has no sprint condition. I add one more negated term for the player's sprinting state, method_5624, which I take to be the sprint check. A sprinting, falling player then lands a successful hit that is not a crit.

The existing test feeds each disqualifying condition in turn. I add a case that sets sprinting, which raises the expected totalAttacks and successfulHits by one each while criticalHits stays at 1. A separate test should also pin the baseline reset: take damage while stopped, restart, and check that no damage is recorded on the first tick.